The onboarding selector screen calls the action bar and the back dispatcher through short, unclear method names, so the code is hard to read and check. The up arrow should show, and pressing it should act exactly like the system back button.

Right now onCreate calls supportActionBar?.J(true), and the comment says this is meant to show the up arrow. When android.R.id.home is selected, onOptionsItemSelected calls onBackPressedDispatcher.c(), and that comment says the up arrow should go through the back dispatcher. Neither name says what it does. I will use the names the comments describe: setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed(). Going through the dispatcher, and not calling finish directly, matters here. LifecycleActivity registers a BackPressAction callback with the dispatcher in its onCreate, so the up arrow has to reach the same callbacks as the system back button.

The home branch still falls through to super.onOptionsItemSelected and returns its result. I keep that unchanged. Other screens get the same kind of cleanup: the unclear title setter becomes setTitle, and some up handlers call Navigator.finish. The remaining callers still need a look. A test should pin down two things: the up arrow is displayed, and tapping it runs the registered back callbacks just as system back does.